On the tip-off board, the rows in "my messages to the department" should look like question rows on the government message board. The reply state should be a small label at the end of the type and date line, and the like should show only its picture, never the word 点赞. Users expect the two lists to look the same.

The TipOffBoardTest check for my messages confirms only a few things. The tip-off title "占位爆料：工地夜间施工" appears, the 路灯维修 message does not, and the row sits below the toolbar title. It says nothing about how the row is laid out. The row layout for the message board is being reworked. The reply state (R.id.callback) moves to the right of the type and date line (R.id.news_des), in line with it, and the 点赞 text goes away from the likes block. The tip-off board's my-messages list probably shares that row, so it should be held to the same shape.

I could write a second copy of these assertions here. Instead I put the row check in one public static helper on GovMessageBoardTest and call it from both tests, so the two boards cannot drift apart. The helper finds the row by walking up the parents from the title until one contains R.id.rlLikes. Once my-messages renders the row the same way as the board, this test should pass.